A reply for the pay QR code can arrive after that code has been hidden or replaced by another QR code. It still overwrites the view with a QR image or a failure status. Late replies should be ignored, and the view's pay mode should match what is currently shown.

Right now the pay QR request's callback runs on the main thread and handles the response unconditionally. A null body, bad JSON, missing data or an empty URL drop the pay QR and show the failure status, and otherwise the code is drawn. Nothing checks whether the view still shows the pay QR. If the view is hidden, or another QR is shown in the meantime, the late reply clobbers it. A second problem is that the non-pay show path makes the view visible without clearing `payMode`. A flag left over from an earlier pay QR can therefore make the view look as if it is still in pay mode.

I could cancel the request or tag each request with a sequence number. A cheaper fix is to check the current state when the reply is delivered. The callback returns early unless `isShownAs("pay")` holds. For that check to be reliable, the other show path resets `payMode` to false. `isShownAs` probably reads `payMode` together with visibility; I still need to confirm that.

Tests should cover three cases:
- The view is hidden before the reply arrives: the view stays untouched.
- Another QR is shown before the reply arrives: the view stays untouched.
- A normal reply while the pay QR is showing: it is still rendered.

KeyRightView is being adjusted alongside this. It gets a three-minute timeout fallback and clears the old timeout and error overlay on a new ad.